The connection class spreads each short guard over two lines: the closed check in execute, the "08" connection-broken callback, and the null-text returns in script loading. The rest of the driver code is moving to a tighter style. These spots should read as compact one-line guards so the class matches, with no change in behaviour.

In execute, when closed is set, the code throws the "The connection is closed." error. When a SQLException has a SQL state that starts with "08" and onBroken is set, it passes the exception to onBroken and then rethrows it. In the script lookup, a non-null text returns a fresh Script, and a null text returns null before the cache is filled. Each of these is an if with no braces and its body on the next line. I want to put each body on the same line as its if. Adding braces would also keep them clear, but it would make them longer, and the aim is the compact form that the nearby code is taking on.

This is purely about layout, so no logic moves. The order of the null check and the startsWith check stays the same. The rethrow after the callback stays outside the if. The cache put still runs only when text is non-null. Existing tests should pass unchanged. The ones that matter cover three things: the closed-connection error, a "08" state that reaches onBroken and is still rethrown, and a missing script that returns null and is not cached.